The subscription use-case factories, GetSubscriptionUseCaseFactory among them, implement and depend on types with the unclear names dagger.a.d_2 and javax.a.a_2, not the standard Dagger factory and javax.inject provider types. They should be declared against dagger.internal.Factory and javax.inject.Provider so they fit the normal Dagger wiring. The static creator's runtime fix lookup must key on that same provider type, so fixes registered against the real signature are still found.

GetSubscriptionUseCaseFactory declares that it implements dagger.a.d_2. It keeps a javax.a.a_2<SubscriptionRepository> as its provider field and takes that same type in its constructor and in the static a(...) creator. The creator first asks EvdezoCrashReporter.getPatch for a replacement, passing the class as the target, the name "a" and javax.a.a_2.class as the parameter type. If a replacement exists and does not call super, its result is returned. Otherwise the creator builds a new factory. What those odd type names mean is unclear, and they do not match the standard Dagger factory and javax.inject provider types this class should plug into.

I am moving the interface to dagger.internal.Factory and the field, constructor and creator parameter to javax.inject.Provider<SubscriptionRepository>. The getPatch call has to change with them to javax.inject.Provider.class. That class argument is what tells the one-argument static a(...) apart from the no-argument a(). If it kept naming the old type, a fix registered against the new signature would probably never match, and the creator would quietly fall through to the default path.

The sibling factories need the same edit: GetCurrentPlanUseCaseFactory, GetExtendTrailsUseCaseFactory, ExtendTrailsUseCaseFactory, SubscriptionUseCaseFactory and SubscriptionInteractorFactory. Callers that build these factories, and whatever registers fixes for the static creator, still need a look to confirm they use the new provider type. A test should check that getPatch receives javax.inject.Provider.class with the class as target, and that a non-super fix's result is returned. It should also check that without a fix, a new instance holding the given provider comes back.